After adding goods to the cart on the goods detail page, the page's own badge updates to the new count. When the user goes back to the main screen through the page's menu, the main screen's cart badge should show that count right away. Right now no test checks this.

The goods detail test already adds two pieces to the cart. It waits until `page.viewModel.cartCountText` reads "6" and checks that "6" shows on the page. Nothing yet checks that the count carries over to `MainActivity`. My guess is that the count is held as a sticky value that the main screen should pick up when it starts, without waiting for a fresh fetch. I want a test that keeps that from breaking.

I'll drive the real path a user takes. First I tap `ivMenu` and give the popup some time to appear. Then I take Robolectric's latest popup window and tap its `llHome` item. I follow the started activity to `MainActivity` and assert that `cart_count` reads "6" straight away, with no `waitUntil`. That lack of a wait is the point: the badge must have the value at once. If I opened `MainActivity` directly, I would skip the home item that users actually tap.